The contact-me fragment still depends on the old state classes from the contactmestate package. It should use the ContactMePresenterState and ContactMeViewState that live in app.contact3, so that the whole project shares one set of state types and the screen keeps showing loading and the submit outcome correctly.

Right now ContactMeFragment imports ContactMePresenterState and ContactMeViewState from contactmestate. renderState hides the keyboard, switches on state.state to show or hide the loading indicator, and logs an error for anything other than Loading or Loaded. It then reads state.submitResult and shows success when that value is true. The state classes in app.contact3 name these fields differently: the screen value is viewScreen and the submit outcome is successful. The existing log message already says "ContactMeState.viewScreen", so the new name matches it. I'll switch the imports and update those two field reads, and leave the rest of the branching as it is.

Other places that build or read these states, such as the presenter, the view model and any mappers, probably also still point at the old package and need the same rename. I should check that. A test should check three things. Loading shows the indicator and Loaded hides it. A true successful value calls showSuccess and a false one takes the other branch. A null successful value does neither.